Several helpers across the codebase were renamed or moved, and this preferences utility class still refers to the old names, so it no longer builds. The affected references are the record type used to store and read the "last used resource" info, the error logger import, and the PluginUtils call that logs a boolean result. These references need to follow the new locations and names. The stored format and behaviour must stay the same, because callers such as the apply-status report task read this record back by theme type.

At present the class builds a ResUseRecord from com.evmerel.theme.bean in saveLastResInfo. It fills in pkgId, start time and status, and getLastUseResInfo reads the JSON string from the "last_use_info" group under "themeType_" plus the type and parses it with GsonUtil into that class. That type now lives in com.evmerel.theme.common as ResUseStatusInfo, and ApplyStatusReportTask already expects ResUseStatusInfo back from SharedPrefUtils.getLastUseResInfo. The ErrorLogger import has moved from diagnostics to logging. PluginUtils.logBoolean is now called infoWithBoolean everywhere else.

I'll update the import, the local in saveLastResInfo, and the return type and Gson target class in getLastUseResInfo. I'll also point ErrorLogger at its new package and switch the aigc notification logging call to infoWithBoolean with the same arguments. I won't add a shim that keeps the old type alive, because the other call sites have already moved and two parallel types would drift apart. The group name and the key format stay as they are. That matters because records already stored on devices have to keep parsing.

One edge case is that saved JSON is keyed by field names, not by class name. That holds only if ResUseStatusInfo keeps the same fields, and that still needs a look. A test should save a record with saveLastResInfo, read it back with getLastUseResInfo for the same themeType, and check that pkgId, start time and status match. It should also check that an empty stored string still gives whatever json2Bean returns for empty input, probably null.